The view callbacks that hand a loaded question or ask record to the answer-detail web view screen declare a nullable result, though the data is always present when they fire. They should take non-null results, so the screen's contract matches what the presenter delivers and callers skip needless null handling.

Right now `setQuestionDetail` and `setAskDetail` in `AnswerDetailWebViewActivity` take `QuestionResult?` and `AskResult?`. The bodies wrap everything in `result?.let`, then start `AskQuestionActivity` or `AnswerActivity` with the value as the "data" extra. The nullability probably comes from the `IAnswerDetailW…` view interface, which is most likely declared that way and is implemented here. So the interface itself has to change too, along with whatever presenter calls these methods, to keep the override signatures matching.

I'm changing the parameter types to non-null and leaving the `?.let` blocks alone for now. On a non-null value they always run, and the compiler will probably only warn about them. The intent building stays the same. The risk is the call sites. If any caller can still pass null, it stops compiling or needs an explicit check before the call, so I need to look at each one. A test should confirm that a successful load still launches the right activity with the result attached as "data".